Map item types and vector formats are compared as bare integers (51 for warp points, 0–3 for booth, text, shape and icon). This happens in the store, the navigation code and the parser. The meaning is unclear and the values can drift apart. The literals should be replaced by named values, kept in one place, with no change in behaviour.

In MapItemStore, the loop over stored items checks getType() == 51 to find warp points. It then links each of their adjacencies back to the warp's navigation id. The same 51 appears in NavigationResult, in Navigation_AStar and in MapPointWarp.getType(), which returns it. ShapesParser switches on 0 to 3 and compares vectorFormat with 0. Nothing ties these numbers together, so one edit could leave the others inconsistent. I'll compare against InterfaceMapItem.MAP_ITEM_WARP_POINT instead. That interface probably has to gain the constants, and it already serves as the shared home, since several classes implement it. MapItemStore does not implement it, so here I import it and qualify the name rather than make the store implement an unrelated interface.

The value must stay 51, or stored warps would stop matching. The null from getMapIdfromNavId for an unknown navigation id still fails at addAdjacency, just as before. A test should check that MapPointWarp reports the constant and that warp adjacencies are still linked both ways.